The marquee text view in HomeFragment gets its initial layout params from a bare -1 for width and height, and only a comment says that means match parent. The code should state the intent by name, so readers need not remember the value. Behaviour must not change.

At present onCreateView finds textView1 (R.id.marqueetext) and gives it a new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions and that a posted runnable later replaces these params once the view has a size. The code works, but the meaning sits in the comment and not in the code. The same kind of cleanup is going on elsewhere, such as turning a literal unit 1 into TypedValue.COMPLEX_UNIT_DIP.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout and the later replacement by the runnable stay as they are. I need to check that ViewGroup is imported in this fragment, or the constant won't compile. The comment can drop its note about what -1 means and keep the part about the runnable. No new test is needed beyond confirming the marquee bar still fills its parent before the runnable resizes it.